Calendar entries carry a category number that no screen reads. Several other data classes also hold fields and getters that nothing uses. The goal is to trim these unused members so the models only hold what the app actually consumes, without changing how calendar entries are built, named or sorted.

Right now the helper that builds calendar entries looks up each item by its "item" id. It takes the title as the name and the first image, or a default image if there are none. It then passes a category value into Calendar_Fecha_Extend alongside modulo, item id, date and hour. The category is stored and exposed through getCategory, but nothing seems to read it. I am dropping the field and the constructor parameter instead of keeping a dummy argument, so that no stale value lingers.

The only edit in this file is the constructor call. Name, image fallback and the date-plus-hour sort stay exactly as they are. I still need to check that no other caller of the seven-argument constructor or of getCategory remains. The same cleanup removes product in Products_Item_Type, description in Modulo_Generico and gettype in User_Info, so their callers need checking too. A test should confirm that entries keep their name, image fallback and chronological order.